The company header in generated documents has no access to the "hed" labels. They need to come back as a single label_list XML fragment, so that the header can include them the same way other label lists are embedded. A database failure should not break document generation.

DocLabel already has the pieces. loadLabels reads labels for a category from a Connection, and toLabelListXml turns them into a label_list element. What's missing is a static entry point that the header-building code can call without managing a connection itself. So I'll write a small static helper. It opens the existing "easydoc" database through DatabaseManager.connectExisting, loads the "hed" labels, converts them to XML, and closes the connection.

The edge case is failure. SQLException and DatabaseException are caught and printed, and the method returns "". That way a header simply renders without labels instead of aborting. One gap: if loadLabels or toLabelListXml throws, close() is skipped and the connection stays open. I should probably use try-with-resources or a finally block. The callers in the header code still need a look to wire this in.

A test should pin down three things. With stored "hed" labels, the result is one label_list element. With no labels, the result is an empty list. With an unavailable database, the result is "".